Nullability in ProductRaffleApi and across the codebase is marked with an unclear annotation, pv.k_2, instead of the standard JetBrains @Nullable. Tools and Kotlin callers cannot tell what it means. Nullable returns and parameters should use the recognized annotation everywhere, consistently.

In ProductRaffleApi the two suspend-style methods, getUserProductRaffle and getUserProductRaffles, return Object marked with @k_2 imported from pv. The cursor parameter of getUserProductRaffles carries the same marker. The Continuation parameters and the queries map already use org.jetbrains.annotations.NotNull. So the file mixes a known annotation with an opaque one that plays the nullable role. The Object return can be null, and the cursor is probably null on the first page. Kotlin interop and IDE inspections recognize the JetBrains @Nullable but probably not pv.k_2, so those positions get no nullability checking.

I'll replace the pv.k_2 import with org.jetbrains.annotations.Nullable and use it at each of those positions, matching the @NotNull already imported. I won't drop the annotation, because that loses the nullability information. I won't invent a new annotation either. The same swap is needed wherever k_2 appears: equals parameters, nullable fields, the abstract getters in NotificationContent, and the other API interfaces. After that, nothing should still import pv.k_2. A build check that fails on any remaining reference to it would pin this down. Method signatures and behavior stay the same; only annotation metadata changes.